The search result pager adapter is written against one-letter names: a base class `p`, a fragment manager type `k_2`, and overrides `e`, `q` and `c`. Nobody can tell at a glance what it extends or which framework callbacks it implements. Sibling adapters and other classes are being moved to the real androidx names. This adapter should do the same, so it reads like ordinary ViewPager code and can be maintained alongside the rest. Its behaviour should not change.

Today the adapter extends a class named `p`, takes a `k_2` in its constructor, and overrides `e(int)`, `q(int)` and `c()`. From what they do, these are the title, item and count callbacks. `e` returns tab titles from resources by position, `q` builds a `Params` with the keyword and the order type for the position, and `c` returns 5. The favorite and premium pager adapters already construct `p` from a real `FragmentManager`, and those are being moved to `FragmentStatePagerAdapter`. So `p` is probably the state pager adapter and `k_2` the fragment manager. I will use `FragmentStatePagerAdapter` and `FragmentManager` here too, so the three adapters agree.

The override names have to line up with the base class, or `@Override` stops compiling. That means `e` becomes `getPageTitle`, `q` becomes `getItem` and `c` becomes `getCount`. The bodies stay as they are: the same five positions, the same title strings, the same `Params` setup and the same premium flag passed into the arguments. The constructor is package-private and its callers probably pass a fragment manager already. Once the types are real, I should check that those call sites still compile. A quick test should confirm that the count is 5, that each position gives the expected title, and that `getItem` returns a `SearchResultFragment` whose arguments carry the order type and the premium flag.